Some screens reach the IM session and its caches under accessor names that do not exist yet. Examples are a realtime call provider, a message event listener, message events for the open guest chat, and resetting when the user switches to another wallet account. That code does not build. These entry points should exist and behave like the current session handling, including a full release of the session on an account switch.

ImSessionManager already hands out its single ImEventDispatcher, sdkHandler, under several names. getObserverCenter and getCallNotifier both return it. Callers now also ask for getRealTimeCallProvider and getMessageEventListener, and those should return the same dispatcher rather than a new object, because observers registered through one name must be seen by the others. The guest chat needs somewhere to hang its observer of message events. The dispatcher has no such slot, so I keep a dedicated AlarmsProvider.ObserverSlot field and return it from getMessageEvents.

Switching to another wallet account must leave no state behind from the previous account. For that reason reset and resetState both call logoutAndRelease instead of clearing individual caches. One thing still needs a look: whether logoutAndRelease also empties messageEvents or leaves the guest chat's observer registered. Alongside this, FriendCache and ImEventDispatcher gain the matching aliases and observer setters. A test should check that the aliases return the same dispatcher instance, and that reset after login leaves the session released exactly as logout does.